The measurement slot holder and the video transfer holder each carry their own copy of the same machinery. That machinery starts a daemon reader per transfer and tracks a session so a stale reader quits. It keeps records for blocking readers, retries failed reads after 100 ms, holds events while frozen, swaps listener lists, and fires events outside the lock. The two copies already differ in small ways, such as how listener exceptions are handled. A fix in one is easily missed in the other. I want one shared implementation, with each class keeping only its own driver read and event type, and with no change in observable behaviour.

Today MeasureThread implements Runnable and owns everything itself. It has the busy flag, the session counter, the records list, eventsFrozen and the listener list, plus isBusy, recordsAvailable, freezeEvents, unfreezeEvents and updateListeners. Its run loop snapshots the session, type and eventRate, then loops. Each pass reads a block, waits 100 ms if the read failed, and parks while events are frozen. The pass returns once it is no longer busy or the session has moved on. Otherwise it appends the block, notifies readers, and fires outside the lock, catching RuntimeException from listeners. VideoThread repeats almost all of this, with a frames list in place of records and a driver call for video data.

I am lifting the shared part into an abstract base class that implements Runnable. It owns the state, the accessors, a synchronized start(name) that clears records, sets busy, bumps the session and spawns the daemon thread, and a synchronized stop() that clears and notifies. It also owns the run loop. Subclasses supply two hooks. read() returns the next records or throws. fire(listeners) dispatches to the right listener class. The catch of RuntimeException around fire moves into the base loop, so MeasureThread's fire no longer needs its own try block, and video listeners get the same protection. A callback interface passed into a shared helper would also work. But both classes already expose the same public methods, and callers treat them alike, so a common superclass fits better.

For MeasureThread, startMeasurements still parses type and eventRate, then calls start("Measure Thread"). stopMeasurements becomes a plain delegation to stop(), which holds the lock itself. read() takes type and eventRate under the lock and calls the existing readRecords. The unchanged readData and readPointData wait on and drain records, session and busy. Those fields probably have to be protected in the base, and VideoThread's readVideoData needs the same. I still need to check that every such reference compiles against the inherited fields. The unused ArrayList and Arrays imports go, but List stays for readData.

One edge case is worth a thought. Before, run captured type and eventRate once per thread. Now read() picks them up on every pass. If a new measurement restarts while an old reader is firing events, the old thread may issue one read with the new parameters. Its result is thrown away, because the session check runs before anything is kept. Within one session the values do not change, so the block size and kind are the same as before. Another case is reentrancy: startMeasurements may itself be synchronized, and calling the synchronized start from inside it is fine because Java monitors are reentrant.

Listener calls still happen without holding the lock. A listener can therefore call readData, or stop the transfer, from inside dataAvailable, as the old class comment promised. The retry-after-100-ms rule and the freeze wait keep their exact conditions in the shared loop.

Tests should pin down several things. A blocking read returns the records of one block. Stopping wakes a waiting reader with an IOException and empties the records. After a restart, the old reader's data never shows up in the new session. While frozen, no events fire and records are not appended until unfreeze. A listener that throws RuntimeException does not end the reader. Factory, background and foreground modes each reach only their own listener class, and video reaches only VideoDataListener.